The fragment view-binding delegate cannot be used as a Kotlin property delegate today. It is written against placeholder types — PropertyDelegate, PropertyDescriptor, LifecycleCallbacks, LifecycleHost and ValueObserver — that do not line up with what Kotlin delegation and the AndroidX lifecycle APIs expect. As a result, `by` delegation fails to type-check, and the lifecycle and LiveData observers cannot be registered. I want the delegate to build against the real Kotlin and AndroidX types and be usable as `val binding by ...` in fragments. The existing behaviour must be kept: create the binding lazily and clear it when the view is destroyed.

Right now the class implements PropertyDelegate and declares two getValue overloads. One takes an Object and a raw PropertyDescriptor and returns Object. The other takes a Fragment and a PropertyDescriptor<?> and returns T. The first casts thisRef to Fragment and forwards to the second. The second returns the cached binding field if it is non-null. In its setup, the class adds an anonymous LifecycleCallbacks to fragment.getLifecycle(). On onCreate, that callback starts observing getViewLifecycleOwnerLiveData() forever with a ValueObserver<LifecycleHost>, and on onDestroy it removes the same observer. Whenever a non-null view owner arrives, another callback is attached to that owner's lifecycle, and its onDestroy sets delegate.binding to null.

These names are the problem. Kotlin's `by` only accepts something with a getValue(thisRef, KProperty<*>) operator. The usual contract for that is kotlin.properties.ReadOnlyProperty<Object, T>. Fragment's Lifecycle.addObserver wants a LifecycleObserver. LiveData.observeForever wants an androidx.lifecycle.Observer. The callbacks get a LifecycleOwner, not a LifecycleHost. Using the real types is the fix. I don't see a good reason to keep the custom interfaces and adapt them, because every call site is already a standard AndroidX method.

So the class will implement ReadOnlyProperty<Object, T>. The interface override becomes getValue(Object, KProperty<?>) returning T, so the Object return type goes away. The Fragment overload also switches to KProperty<?>. The anonymous observers become DefaultLifecycleObserver, with onCreate and onDestroy overriding its default methods. The field type becomes Observer<LifecycleOwner>, and the owner parameters become LifecycleOwner. DefaultLifecycleObserver is the better choice than LifecycleEventObserver because the code already overrides only onCreate and onDestroy. I need imports for DefaultLifecycleObserver, LifecycleOwner, Observer, ReadOnlyProperty and KProperty. The existing Lifecycle import stays.

The behaviour should not change. The null-owner early return still covers the case where the fragment has no view. The same observer instance is still added in onCreate and removed in onDestroy, so the observeForever registration ends with the fragment. The cast of thisRef to Fragment still throws ClassCastException if the delegate is used outside a fragment. Keeping that is deliberate; the existing comment already describes it. One thing is unclear to me: a static method declared inside an anonymous class. I'll leave that part alone here, but it probably deserves a compile check. Callers should probably need no changes beyond the delegate now type-checking.

A test should host a fragment and read the delegated property twice while the view is alive, then assert both reads return the same instance. It should then destroy the view (for example through a replace or detach) and recreate it, read again, and assert the binding is a new one bound to the new view. Destroying the fragment itself should remove the viewLifecycleOwner LiveData observer.